The cached thumbnail version paths (external, removable, phone and internal) are built lazily. They can be handed out half-finished. A caller that arrives while another thread is still building one may get the path without its trailing "/", so file names get glued onto the directory name and thumbnails land in, or are looked up in, the wrong place. Every caller must only ever see the complete, slash-terminated path. Once a path has been built, later calls should return that same value unchanged. Behaviour for single-threaded callers should stay as it is.

Each of these getters probably has a fast path that returns the cached field without taking mLocker when it is already non-null. Under the lock, the code writes root + "250" straight into the shared field and then appends "/" to the field in a second step. In the window between those two writes, the field is non-null but incomplete. A second thread taking the unlocked fast path can return that value, and "250" never ends in a slash. In the removable, phone and internal getters there is a further quirk: the slash check sits outside the null test, so every locked call re-checks and may rewrite the field even after it has been set.

My fix is to build the whole string in a local variable: the root plus "250", then the trailing slash. Only then do I assign it to the field, all inside the null test. The field then goes from null straight to its final value, and the slash check runs only once per field. I prefer this to moving the fast-path read under the lock, because that read exists to avoid locking on a hot path. It is also tidier than keeping the two-step write and hoping readers take the lock. The external getter already nests its check inside braces, but it still has the same two-step write, so it gets the same treatment. Calling the root getter while holding mLocker stays fine because ReentrantLock allows the same thread back in.

It still needs a look whether these fields are declared volatile. Without that, the Java memory model does not strictly promise that an unlocked reader sees the finished string. If they are not volatile, I should make them so. A root getter returning null would still produce "null250/". That is existing behaviour and out of scope here.

A test should call each getter from many threads at once on a fresh instance. It should assert that every returned value ends with "/", that all of them are equal, and that repeated calls give back the identical cached string.